The forgot-password click handler on the change-login-password screen still reads the current user from AppContext.PermissionsConfig. Other code now keeps session state in a shared constants holder. This handler should read the same logged-in user, so the region code it passes along stays correct.

ChangePwdForgotClickListener builds an extras Bundle. It sets "type" and takes "account" from the owner's tvAccount text. It then reads the current user from AppContext.PermissionsConfig.currUser, and only when that user is non-null does it add "currCountyNum" from getRegionCode(). Login code such as LoginHandler now writes currUser through AppConstants, including the clearing and the third-party path. So this listener would be reading a field that the login flow no longer sets. The likely result is a null user and a missing region code.

The fix is to import app.constants.AppConstants and read AppConstants.currUser. The null guard stays as it is. I am not adding a second copy or a bridge, because one source of truth is what the other callers are moving to. Other PermissionsConfig users may remain in the project and still need a look. A test should log in, open the forgot-password flow, and check that "currCountyNum" equals the user's region code. It should also check that the key is absent when no user is set.